The main-page fragments use the base-class and preference APIs in different ways. One calls `vm`, another calls `viewModel()`, and a third uses `viewModel`. One shows errors with `toast`. Some write the city through `LocationPrefs.getInstance().saveProvince/saveCity`, and others go through `LocationPrefs.cityCache()` with its own save and read helpers. The result is several names for one thing. That makes the fragments hard to read side by side, and it hides which calls really reach the same place. This fragment should follow the shared conventions for view model access, toasts and location saving, while keeping the same behaviour.

Today this fragment reaches its view model through `vm`. It uses `vm` to observe `mainData` and to call `loadMainData()` from five places: `onFragmentVisible`, `initListener`, `onRefresh`, and the two event branches. It reports load errors with `toast(message)`. It stores the province and city from the response with `LocationPrefs.getInstance().saveProvince` and `saveCity`. None of this is wrong on its own. The problem is that the sibling fragments each use different spellings for the same operations. The base fragment and the prefs object are being settled on one set of names: a `viewModel` property, `showToast`, `setProvince` and `setCity` on `getInstance()`, and `isLoggedIn()`. Every caller has to move to those names together, or some of them stop compiling.

I'm renaming the call sites rather than keeping old aliases next to the new names. Aliases would keep two vocabularies alive, and that mixture is exactly the problem. Kotlin property access also lets `LocationPrefs.getInstance().city` read naturally in the other fragments. So setters named `setProvince`/`setCity` fit better than `save*`, which has no matching property.

Behaviour has to stay as it is. `onMainDataLoaded` still overwrites the saved location with `pro_name` and `city_name` from the response. It still makes the refresh layout visible and finishes the refresh. It still rebuilds the list from empty. The `event_refresh_main_browse` branch still reloads only when `isLoggedIn()` is true. `event_change_city` still shows the loading view and hides the refresh layout before it reloads. I have to make sure `setProvince` and `setCity` write to the same storage that `save*` and the `cityCache()` helpers used. Otherwise the city shown on one fragment could drift from another. That needs a look in the prefs class.

The sibling fragments change the same way: the GK, YK and home fragments, plus the navigation subview's `attach`/`rootView` and the adapter's `insertSubView`/`setScrollDown`. Other callers of the old names probably exist too and need a project-wide search. A test should check that a loaded response leaves the stored province and city equal to the response values. It should also check that an error still shows the message and finishes the refresh, and that the browse event reloads only for a logged-in user.